In the centralized invoice order list, two problems show up when loading orders. If the user changes the filter dates or refreshes while an earlier request is still in flight, the slower old response can arrive last and overwrite the list with stale data. Separately, a malformed response body makes Gson throw and crash the screen instead of showing the usual error state. The list should always reflect the most recent page-1 request. A bad body should be reported the same way as an empty or unsuccessful response.

The presenter builds the request parameters, including startDate and endDate, and calls httpRequest for "one.invoiceApply". The callback parses the body with new Gson().fromJson. A comment says orderGroupList is rebuilt from scratch whenever page 1 is loaded. Nothing ties a response to the request that produced it. So if a page-1 request for old dates finishes after a newer one, its data wins. Also, fromJson returns null for an empty body, which the existing null check handles, but it throws on an unparsable body. That exception escapes the listener.

For staleness I'll keep an int counter on the presenter and bump it only when pageNum is 1. Each request captures the current value in a final local. The callback returns early if the captured value no longer matches. Later pages capture the same value as their page-1 request, so they still go through. If a new page 1 starts, they are dropped, which is what I want, since their data belongs to the discarded list. This is simpler than cancelling the HTTP call, and I'm not sure the HttpGroup layer supports that anyway. The check goes right after the PatchProxy guard and before any parsing. I'm assuming callbacks arrive on the main thread, so a plain int is enough; that still needs a look. Whether the error callback needs the same guard also needs checking.

For parsing, I'll wrap fromJson in a try that catches JsonParseException and sets vo to null. It then falls into the existing branch that reports a plain error with no message, matching the comment. A test should fire two page-1 requests, complete them out of order, and confirm only the newer one updates the view. A second test should feed an unparsable body and expect the plain error instead of a crash.